When the page loader's source emits synchronously during subscribe, for example from a cache, the endless list stops loading further pages. The finished load's subscription is never cleared, so every later scroll-triggered load is treated as still in progress. Loading should keep working whatever the source's timing.

Today the load method assigns `disposable` from `doLoad(...).subscribe(...)`. Both the success and error callbacks call `unSubscribe()`, which clears `disposable` so that the next load can start. If the Flowable emits during `subscribe`, those callbacks run before the assignment happens. `unSubscribe()` then sees nothing to clear, and afterwards the returned Disposable is stored in `disposable`. That leaves a stale value, probably blocking the early-return guard at the top from then on. I still need to check what that guard tests.

I'll record completion in a one-element boolean array, which the lambdas can write to. Each callback sets it before calling `unSubscribe()`. After the assignment I check it and call `unSubscribe()` again. That handles both timings without changing `onLoadSuccess`, `onLoadComplete` or `onLoadError`. The asynchronous path still clears through the callbacks as before. The extra call should be harmless, but I need to confirm `unSubscribe()` tolerates an already-disposed subscription. A test should feed a synchronous `Flowable.just(list)` and a synchronous error and assert that a second load actually runs.